On the product detail screen, the shop's title bar with its follow/bookmark toggle is still driven by the old shop bookmark view model. The rest of the screen now runs on the shop subscription view model. The title bar should be placed in the product detail list and should read its followed and enabled state from the same subscription source, so the toggle shows the current state.

ShopTitleItem takes a ShopBookmarkViewModel and observes its _isBookmarked and _isBookmarkIconEnable LiveData to feed ShopTitleBar. productDetailContent and ProductDetailContent now pass a ShopSubscriptionViewModel. The title item has to take that type too, or the new call site that puts it at the top of the LazyColumn will not compile. I change the constructor parameter type and observe isFollowingLive and buttonEnabled in its place.

I keep the parameter name shopBookmarkViewModel and the onShopBookmarkClicked callback so the call sites stay small. Renaming can come later. Both values are nullable after observeAsState, the same as before, so the title bar still has to handle null before the first emission. I should check that ShopTitleBar's handling of those values doesn't change in meaning.

Any other users of ShopBookmarkViewModel in the other files need a look. A Compose UI test should check two things: the bookmark icon reflects isFollowingLive, and it is disabled while buttonEnabled is false.